The vehicle module no longer compiles against the current networking and picker callback APIs. The request listeners for years, models and versions are declared in a form the build rejects, and their empty-list fallbacks no longer type-check. The module should build again, and every picker status and empty-list result should reach callers exactly as it does now.

VehicleYearsRequestListener extends RequestListener without type arguments. The other listeners being updated now write it as RequestListener<Any>, so the base class probably takes a type parameter. I declare it as RequestListener<Any> and leave the unchecked cast in onResponse alone. The picker status callbacks are moving to a star-projected List<*> parameter. Against that expected type, a bare listOf() probably gives the compiler nothing to infer T from. So the NO_RESULT and FAILED_TO_RETRIEVED_DATA branches pass listOf<String>(), which matches the year strings that the SUCCESS branch forwards.

I could tighten the interface to List<String> and skip the casts downstream. But VehiclePickerStatusListener and its siblings carry years, models and versions through shared shapes, so I'll go with List<*>. The adapters such as BrandEngineYearsListener and TruckYearsListener then cast to MutableList<String> under a suppression. That cast relies on every producer really sending strings, including in the empty cases, which this change keeps true. A test should check that an empty response and an error each still report their status with an empty string list.